The video-compress callback that runs after a VIP click is hard to read and maintain. Its outer-reference field is named `this$0`, its constructor takes `$outer`, and the invoke parameter is a bare `obj`. The `@Override` marker points at an unclear `d.d.a.l` label instead of the real interface. The comments describe the path choice and output directory in terms of meaningless single-letter calls. I want this class, and the listener that reaches through it, to use descriptive names and accurate comments. Behaviour must not change, so future fixes to the compress-and-publish flow are easier to get right.

Today `VideoCompressCallback` holds its owning `VipClickListener` in a field called `this$0`, set from a constructor argument `$outer`. `invoke(Object obj)` casts `obj` to a List. It throws on null and returns without doing anything on an empty list. Otherwise it picks the first LocalMedia's `getAndroidQToPath()` when `SdkVersionUtils.isQ()` is true and `getPath()` when it is false. It builds an output path in the video disk cache dir from a "video_" file name plus "_flog", then shows a non-cancelable network dialog. The comments still talk about "c()", "g field", "b field" and "e() directory". Those words describe nothing a reader can find, so the comments actively mislead.

My plan is a rename-only pass. The field and constructor parameter become `clickListener`, and the invoke argument becomes `mediaArg`. The bogus `// d.d.a.l` override tag goes, and the comments are rewritten to say what actually happens: the copied path on Android Q and later, the original path before that, and the video cache directory. I keep the null-check-then-throw structure and the `checkNotNullParameter(list, "it")` call exactly as they are. Restructuring that logic belongs in a separate behavioural change, not a cleanup.

The field is public and read from outside. `VideoCompressListener.onSuccess` currently reaches `this$0.this$0.activity` to start `PublishVideoActivity`, so it has to change in step to `callback.clickListener.activity`. I'll rename its own `$dialogBuilder`, `$outPath`, `$startTime` and `this$0` fields at the same time. Any other readers of `this$0` on this class still need a search across the project. The sibling lambdas and listeners with placeholder override tags (`WebUrlHandler`, `RefreshStopAction`, `UnitAction` and others) get the same treatment for consistency. A test should pin down that an empty list creates no dialog and starts no compression. It should also check that the chosen source path follows `isQ()`, and that the output path keeps its cache-dir, "video_" and "_flog" shape.